The weekly-alarm scheduling loop in the settings screen is hard to read. It uses names like date1, _alarm and e2 that say nothing about what they hold. It asks the system for the AlarmManager again on every pass through the loop. The cancel path also wraps the stored alarm count in a needless conversion. I want this code tidied so that the next person can follow how alarms are set and cancelled. Scheduling and cancelling must behave exactly as they do today: the same times, the same request codes, and the same API-level branch.

Inside the loop over arrdates, each entry goes into a Date called date1. If it is earlier than now, it is moved one calendar week ahead with Calendar.WEEK_OF_YEAR, which keeps the time of day across clock changes. The result lands in a long named _alarm. A PendingIntent is built with request code j, and then getSystemService(Activity.ALARM_SERVICE) is called again and cast to AlarmManager. The alarm is set with setExact from API 19 and with set below that. The catch block names its ParseException e2. None of this is wrong, but the names hide the intent, and fetching the service once per iteration is wasteful and noisy.

My plan is to rename date1 to datealarm, _alarm to alarm and e2 to e. I will also drop the per-iteration lookup and use the alarmManager reference that is already in scope. I still need to confirm where alarmManager is declared and that it is assigned before this loop runs. If it is a field that can be null at that point, the change would turn a working path into a crash. I am keeping the existing conditional, the WEEK_OF_YEAR arithmetic, the request code j, the flags of 0 and the setExact/set split exactly as they are. CancelAlarm rebuilds the same intent with the same codes, so any drift there would orphan alarms.

In activated(), the code already compares Utils.getcancelalart(mcontext) with 0. That means it probably returns an int, so Integer.valueOf only boxes the value and then unboxes it straight back. I will assign the value directly to n. If it turns out to return an Integer, plain unboxing still works, and the outer != 0 check already guards the value in the same way.

Nothing else should need to change. The renames are local to the try block and the catch, and the log messages keep their text, only now reading the renamed variables. A test should pin down behaviour: a date already past gets an alarm exactly one calendar week later, a future date keeps its own time, and each index j gets its own PendingIntent request code. Cancelling after scheduling n alarms should remove all of them, and a stored count of 0 should cancel nothing.